Three sales bugs in the shopping cart. A percentage discount records the discount cause's maximum as the row's percentage instead of the percentage the cashier typed. Retrying a failed credit-note save seems to adjust set quantities a second time, so the retried document can differ from the first attempt. Scanning a barcode for a product sold in fractional quantities recalculates the cart before the quantity is entered, so the new row isn't priced. All three should behave correctly.

In the percentage-discount path I already compute `newDiscountValue` from the entered percentage and store it per row. But `item.discountPercentage` is taken from `discountCause.MaxDiscount * 100`. That maximum is meant to cap fixed discounts, so the row ends up showing and sending a percentage that disagrees with its own value. I'll assign `newDiscountPercentage` directly.

For credit notes, `trySaveTransaction` calls `promoCart.convertSetQuantitiesForCreditNote()` every time it runs. If a failed save retries by calling it again with the same `promoCart`, the conversion probably gets applied twice. I could guard it with a flag, but it is cleaner to do the conversion once where the cart is built. That is right after `convertToCreditNote()`, inside the `isCreditNote()` branch. Then `trySaveTransaction` just sends what it is given, and retries send identical data. Non-credit-note sales never reached that conversion in a meaningful way, which I should confirm in the method itself.

For barcode scans, `recalculateShoppingCart()` runs right after the branch. When `decimalPlaces` is nonzero, `Util.requestQuantityForProduct` shows a dialog and adds the item later in its callback. So the recalculation happens before the row exists. I'll recalculate inside the callback, and also directly after the whole-unit `handleSelectedBarcodeInfo(..., 1d)` call.

Tests should cover three things. A percentage discount's stored percentage must equal the input even when the cause's maximum differs. A retried credit-note save must send the same quantities as the first attempt. A fractional-quantity scan must leave the row priced and the totals updated once the quantity is entered.